The color preference with number inputs sets up its four channel inputs (alpha, red, green, blue) in one method through a local variable called view2. The name says nothing about what the variable holds, and the "2" suggests a second view that does not exist. That makes the setup code harder to read next to the outer view it is looked up from. The local should get a name that says it is the number input for the current channel. The sibling seek-bar color preference has the same problem with its zoomBar2 local. Behavior must not change at all.

Right now the method declares one NumberInputView local, view2, and reuses it four times. Each time it looks up the input by mIdViewAlpha, mIdViewRed, mIdViewGreen or mIdViewBlue. It attaches this class as the value-changed listener, limits the range to 0..255, sets the starting channel value, and stores the input in the matching mNumberInput field. The alpha input is hidden with INVISIBLE when alpha is fixed. The only problem is readability: view2 sits right beside the parameter view, so it reads like a second copy of that view rather than the number input it is.

I'll rename the local to numberInput and keep everything else as it is. That includes the order of calls: the listener is still attached before setValue, so the first setValue may still call changeColor, which writes back the same value. I'm not splitting the block into a helper per channel, even though the four near-identical blocks invite it. A helper would change the structure and how the comments are placed, and that is more than a naming fix should carry. Using a fresh local per channel would also be more churn for no real gain. The comments on the listener ordering and the 0..255 range stay with the alpha block.

The sibling seek-bar preference uses the same pattern with a MessageZoomBar local named zoomBar2. I'll rename it to zoomBar in the same pass so the two classes stay consistent. Since the renames are purely local, nothing outside these methods refers to them. The compiler will catch any use I miss. No new test is needed. The existing behavior to keep is that each channel input ends up in the right field with range 0..255 and its starting value, and that alpha stays hidden when mFixAlpha is set.